On the real-name verification screen, tapping 提交认证 after entering a name but before picking an ID photo should not send anything. The user should instead see the toast "请选择认证照片！". The existing test only submits once both a photo and a name are present, so this case is never checked.

In ProfileJobsTest, the verification flow first taps 提交认证 with nothing filled in and expects "您还未上传图片，赶紧上传吧". It then opens the example screen, picks a photo through SelectPicPopupWindow, and only then types "张三" into edit_realname before submitting successfully. The case of a name typed without a photo is never exercised. The screen's check for a missing photo could run only when the name is empty, or the order of its checks could let a named request go out without a photo, and no test would catch either. I still need to look at the activity's submit logic to confirm which message it shows for that case.

To cover it, I'll set the name right after the example-screen check, tap 提交认证, and assert that the latest toast is "请选择认证照片！". The rest of the flow stays as it is: pick the photo, check imagePath, submit, wait for the screen to finish, and check the success toast. The later setText becomes redundant, so I'll drop it, since the name is already filled in.